The share-query success path in HomeGoldFragment$5 logs the share title, content, short URL, image URL, and the item id and name. It does this through hand-built StringBuilder chains that are wrapped awkwardly, each followed by an empty `new Object[0]` argument. This is hard to read and hard to change. The same log output should come from plain, readable calls that match the simpler logging style wanted across HomeGoldFragment.

Today, when the message code equals MsgCode.SHARE_QUERY_SUCC, the code stores rVo.getValue() into fragment.share and makes six Ln.info calls. Each call builds "<<<" + value + ">>>" with a StringBuilder and passes an empty Object array as the varargs. Four of the chains are split across two lines in the middle of `.append`, which hides what is being logged. String concatenation gives the same text, null values included: both print "null". Ln's varargs also let me drop the empty array, so each call fits on one readable line. I am keeping the "<<<"/">>>" markers and the order of the six messages.

I'm making the same cleanup elsewhere in the fragment: the Ln.debug call in onRefreshBegin and the Ln.verbose calls in refresh(). It's probably worth checking whether the message strings go through a format step when no arguments are passed. If they do, a literal '%' in a title or URL could behave differently from before, so this needs a look in Ln. Nothing else in the success branch changes, including how webViewParam is filled. A test should pin the exact logged text for known share and item values, nulls included.